The nominee record assignments screen no longer builds against the shared MelreDor components. Their parameters now use the names that other screens are moving to as well, such as body, title and text. This screen needs to follow that API so that its error state, empty block, Assign button and remove-confirmation dialog keep the same wording. The assignment row and the share-percent stepper should also be reachable from tests in the same module, so that their behaviour can be checked directly.

This screen still uses the old MelreDor parameter names. The error state passes message to MelreDorScreenState.Error. The empty MelreDorStatusBlock gets label and message, MelreDorPrimaryButton gets label, and MelreDorConfirmDialog gets message. The Watchtower screen is being moved to body, retryLabel and actionLabel, which tells me which names the components expect now. So I map them one to one: message becomes body, the status block takes title and body, and the button takes text. confirmLabel, retryLabel, icon and tone stay as they are. All visible strings stay exactly the same, so users see no difference.

The remove confirmation currently launches withContext(Dispatchers.IO) around viewModel.remove(assignment) inline. I want that call to go through a removeAssignment(viewModel, assignment) helper, so the dispatch lives in one place that can be called without a composition. I still need to check that the helper exists, or write it, and that it keeps the remove off the main thread the way the inline block does now. The Assign button keeps its inline withContext block for now. I'm leaving that path alone on purpose and not folding it into this change.

AssignmentRow and SharePercentStepper are private, so nothing outside this file can call them. Making them internal, as PriorityRow is becoming on the nominee priority screen, lets a module test render them. A test should check three things. First, the stepper clamps at 1 and 100, as its doc comment promises: minus at 1 and plus at 100 must not produce a value outside that range. Second, tapping delete on AssignmentRow calls onRemove. Third, an empty assignment list shows the "No records assigned to a nominee yet" block.